The customer click handler no longer builds, because the code it depends on has moved or been renamed. The customer-details command type now comes from a different package, and the analytics object no longer exposes `tracker`. The handler should compile again and keep sending the "customer_details_opened" event with its screen name, with no change in behavior.

Right now `CustomerClickHandler` imports `CustomerDetailsCommand` from `commands`. It also logs "customer_details_opened", with the screen name, through `presenter.analytics.tracker`. Nearby code has moved away from both. `SortOptionsCollector` now calls `presenter.analytics.source.trackGlobalEvent`, and the details command probably lives at `app.screens.CustomerDetailsTabScreen`. So this file no longer resolves those symbols.

The least disruptive fix is an import alias, `CustomerDetailsTabScreen as CustomerDetailsCommand`. That keeps every use of the old name in the handler body working, so I don't have to touch code I'm not changing. For analytics I switch `tracker` to `source` so it matches the sort collector. The event name and the "screen_name" parameter stay the same, and so does the logic that picks the screen name. The feature-flag branch that builds the screen needs a check to confirm it still constructs the aliased type correctly. A test should check that one click sends exactly one "customer_details_opened" event with the expected screen_name for each branch.